On the payment screen, removing an applied coupon or invite code makes the list look undiscounted again, but the list the app actually charges from still holds the discounted prices. The selected item and the amount paid can therefore differ from what the user sees. After a coupon or invite code is removed, the charged prices should match the displayed undiscounted ones, and a later discount should still apply to the true originals. This screen should also build against the same resource, JSON and invite-callback classes the neighbouring pay classes are moving to.

PayActivity keeps two lists. `prices` is the list the adapter is bound to at construction ("Bound to the prices field itself"). `selectPrice` and `startPayment` read from it, and `startPayment` takes an index into it. `originalPrices` is a cloned, undiscounted copy that discounts are computed against. When the user removes an invite code, `resetInvitation` calls `priceItemAdapter.setItems(originalPrices)`. The coupon reset path does the same. After either reset the adapter shows the backup list, while `prices` still carries whatever discounted values were written into it. The screen and the charge no longer agree, and `selectPrice(0)` reads `getSubTypeId` from a list other than the one on screen.

The cause is that a reset swaps which list is displayed rather than undoing the discount on the list that matters. I could point the `prices` field at `originalPrices`. That would alias the backup, though, so the next coupon would mutate the only undiscounted copy, and later resets would have nothing true to return to. Binding the adapter permanently to `originalPrices` has the same problem in reverse. I prefer a small `restorePrices` helper that copies each original price back into the matching element of `prices`. Both reset paths then hand `prices` back to the adapter and reselect index 0. `originalPrices` stays an untouched clone, and the adapter, `selectPrice` and `startPayment` all see one list again.

For edge cases, the loop is bounded by both `prices.size()` and `originalPrices.size()`, so restoring prices before they load or after a partial load does nothing harmful. Only the price value is copied back. I'm assuming discounts change nothing else on the beans, which I should confirm where coupons and invite codes apply their discount. `selectPrice(0)` after a reset still assumes at least one price exists. The existing callers already rely on that, and I'm not changing it here. I'll reword the field comment on `originalPrices` and the `resetInvitation` doc so they describe copying prices back rather than showing the backup.

The rest of the file has to move with its neighbours. CouponExchangeDialog and InviteExchangeDialog are moving to take resources from `net.sourceforge.gallarel.wxapi.R` instead of `ResourceIds`. This activity still uses `ResourceIds.IdRes`, `Drawable2`, `LayoutRes`, `StringRes`, `StyleRes` and `ColorRes`, so each of those becomes `R.id`, `R.drawable`, `R.layout`, `R.string`, `R.style` and `R.color`. I still need to check how `R` is imported into this file. BaseGetPriceActivity is switching its JSON handling to `com.google.gson.Gson` and `JsonObject`. Here, `loadPrice` uses a `MessageCallback` typed on an unclear short class name and a one-letter parse method. It becomes `MessageCallback<JsonObject>` and `gson.fromJson(data, PriceResponse.class)`. `ListApiImpl.queryWithCount` probably needs to accept that callback type, and I should verify it.

Two smaller items are also unclear. The immersion bar chain uses single-letter methods, which become `statusBarColor(R.color.main_color).fitsSystemWindows(true).init()`, assuming the bar exposes those names. `InviteCodeCallback` will be imported from `net.sourceforge.gallarel.pay.coupon`, next to `CouponApiImpl`, instead of an `api.coupon` package. That should compile only once that class sits in the pay package, which I should confirm.

A test should apply a coupon, then remove it. It should assert that every `prices.get(i).getPrice()` equals `originalPrices.get(i).getPrice()` and that the adapter holds `prices` itself. It should do the same for the invite-code path. It should apply a second discount after a reset and check it is computed from unchanged originals. Finally, it should call `restorePrices` when `prices` is empty or shorter than `originalPrices` and expect no exception.